Tests that need to wait for a server reply to be fully handled each write out the same wait by hand. The home tests have their own copy, and the withdraw-fund test repeats it inline. I want one shared way to wait on any endpoint so these tests stay consistent and short.

Right now HomeTestBase has a settle(count) helper. It waits until the dashboard path has been requested at least count times and the OkHttp dispatcher behind ApiClient.retrofit reports no running calls, then it idles the main Looper. ScreenWalletWithdrawFundTest copies nearly the same logic inline for "api-user-withdraw-transaction-history", using requests.any instead of a count. The two copies can drift, and every new screen test would need a third. I'll move the logic into ServerTestBase as settle(path, count = 1), which sits next to waitFor and requests. A count of 1 matches the inline "any" check exactly.

Checking the running calls as well as the request count matters because a request can be recorded before its callback has run. Idling the main Looper afterwards lets the posted UI updates land before the assertions. ServerTestBase needs imports for ApiClient and OkHttpClient, and probably already has Looper and shadowOf, but I still need to check. HomeTestBase's settle(count) can just delegate with dash, and the withdraw test calls settle with its path. After this, those test files no longer need their Looper, ApiClient and OkHttpClient imports, and HomeTestBase no longer needs its shadowOf import.